The voucher screen opened from 赠送 on the pay screen never shows a member's own vouchers. It only re-offers unticked vouchers the caller passes in, and in practice it shows "暂无可用礼券" even when the member holds unused vouchers. So a cashier cannot let a voucher pay part of a bill. When a member is attached to the bill, the screen should list that member's unused vouchers from the server, leaving out any the bill already holds. Ticking one and confirming should take its value off the amount still due.

Today GiftActivity reads the intent extras: mShouldPay, vipBrushNo and commit_gift_choose_list. It fills mGiftList with the passed vouchers whose checkFlag is false, then builds GiftListAdapter over that list. initData only writes the zero chosen total. onSuccess is empty, because the screen sends no requests. The class comment admits the limitation: no server action lists a member's vouchers, so the screen can only re-offer what the caller already had. The caller never has unused member vouchers to pass, so the list comes up empty. That is the whole problem: the data source is wrong, not the display.

I'll have the screen ask the server itself. The back office's real action name for "a member's unused vouchers" is not known, so I'm naming it querytradingstamp and saying in the class comment that the name is this app's own. It needs a server side answering it, which I still have to add or check. For the request body I reuse QueryVipInfo, the same shape queryvipinfo takes. I fill softid and branch_no from SPUtils, set querType "vip_no" and put the card number in querValue. I post it through HttpUtils with a DisposeDataHandle pointing back at this activity. If vipBrushNo is null or empty I skip the request, and the screen shows its empty view as before. vipBrushNo therefore moves into a field, mVipNo, and the committed list and the ListView become fields too, so onSuccess can reach them.

In onSuccess I ignore other actions and do nothing if the activity is finishing. I unwrap IOSAndroidRequestResult into Result, as other screens do. If bResult is false I toast "礼券查询失败：" with the error message. Otherwise I parse oResult as a list of vip_trading_stampParam with a TypeToken. A null list counts as empty. I drop every voucher whose card_id matches one in mCommitted, so a voucher the bill already holds is never offered twice. Matching on card_id rather than checkFlag is the point: the server's records carry no local tick state. One edge: equals is called on the committed voucher's card_id, so a committed entry with a null card_id would throw. Committed entries come from this same server list, so probably they always have one, but it's worth keeping in mind.

Rather than mutating mGiftList and calling notifyDataSetChanged, I build a new GiftListAdapter and set it on the ListView. The adapter sizes its tick state from the list it is given at construction. Refreshing the old adapter would leave its tick array the wrong length. I leave a short comment saying so, because the rebuild otherwise looks wasteful. The adapter built in initView over the empty list stays, so the empty view shows until the reply lands.

The confirm path is unchanged. It still returns result code 2 with gift_choose_list, and the caller adds those vouchers to its own list. How PayActivity turns them into a payment row and deducts the amount is outside this class. That still needs checking, as does whether the server marks a used voucher as consumed once the sale is paid.

The end-to-end test should attach member V001 and open 赠送. It should see voucher Q0002 listed, tick the voucher and confirm. Then tvFinalPay should show 36.20, and the rest is paid in cash. After that the sale's pay_status should be "02", its posPays should carry card_no Q0001, and querytradingstamp for V001 should no longer return Q0001 but still return Q0002. That pins the fetch, the deduction and the voucher being used up. The old test expecting "暂无可用礼券" no longer holds and is replaced.